The ad flag holder is still called R7, and its entries have opaque names such as jb and a. Because of this, the native ad loading path in NativeAdHelper is hard to read and review. Call sites should name what each flag controls, such as initializing flags or loading in the background, with no change in behavior.

In NativeAdHelper the loader context goes to R7.a after a request is built. After that, a background load happens only when q8.c.q() is true and the registry reads R7.jb as true. In that case the load goes to AdsExecutors.background with an AdLoadRunnable and the method returns early, so the direct load is skipped. Nothing about that is wrong. The problem is readability: the comment has to explain what the names cannot. I plan to rename the holder to AdsFlags, with initialize and loadInBackground here. Adding wrappers or aliases next to R7 would leave two names for one thing, so I am not doing that.

This is a rename across the project. The other users of R7 and O7 need the same update, including NotificationAdapter and TaggedHandler, where O7 becomes FlagKey. Every reference has to move together or the build breaks. q8 stays as it is for now. A test should confirm that both conditions still gate the background path and that the early return still prevents a second, direct load.